Sorting entries in EntryList can break because Entry.compareTo is inconsistent. With equal widths, two entries that both have a null lang each claim to be greater than the other, and two with langs set each claim to be less. Comparison needs to obey the Comparable contract so sorts behave reliably.

At present, when widths match, compareTo looks only at this entry's lang. It returns 1 if that lang is null and -1 otherwise, and ignores the other entry's lang. So a.compareTo(b) and b.compareTo(a) both give 1 when both langs are null, and both give -1 when both are set. That breaks antisymmetry. Sorting a collection of Entry objects, probably through Collections.sort or Arrays.sort somewhere, can then give unstable orders or even throw "Comparison method violates its general contract". Comparing an entry with itself also gives a nonzero result.

The fix is to also read the other entry's lang. When both are null or both are non-null, return 0. Otherwise keep the current rule that a null lang sorts after a set one. I'm not comparing the lang strings themselves, because the intended grouping is only null versus set. Width ordering stays the same. A test should check that x.compareTo(x) is 0, that the sign flips when the two arguments are swapped, and that same-width entries come out with set-lang entries before null-lang ones.